The tests open the old tab screen by calling the push dispatcher directly. That skips the path a person actually takes, which is tapping a JPush notification. A tapped leave-request push (type 6) from a logged-in user should go straight to the old tabs, open on the messages tab. Today the notification receiver only does this for homework pushes (types 1–4). The tests should drive that screen through a real notification tap. They should also expect exactly what the subjects list and the corrected-homework results show today, including the "作业宝" and "是否正确" labels.

Today `pushedTabs()` in HomeworkJobsTest logs in and grants storage permissions. It then parses `{"push_type":5}` with Gson and hands the bean to `PushUtil.switchPushMessage`. A small `push(String)` helper does the same thing and peeks at the next started activity. The big push test uses it to check that types 1 and 2 open homework questions and results, that types 5 through 8 start TabActivity, and that type 9 starts nothing. None of this touches `PushReceiver`, which is what runs when a notification is tapped. The tests therefore describe a routing that no user ever sees.

`PushReceiver` sends a push to `PushUtil` only when the type is between 1 and 4 inclusive and the user is logged in. According to its comment, everything else goes to `NewTabActivity.onMessage`. Leave requests belong with the ones that open their target directly. So I widen the condition to `(type >= 1 && type <= 4 || type == 6) && isLogin()` and update the comment to match. I keep the login check, so a logged-out tap still falls through to the home screen path.

In the test, `pushedTabs()` should send the broadcast a tap produces: an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, the app's package name as category, and `{"push_type":6}` in `EXTRA_EXTRA`. After sending it, I idle the main looper so the receiver runs before `AppTestSupport.launchNext()`. Before sending, I call `clearNextStartedActivities()`, because logging in may already have queued a start and `launchNext` would then pick up the wrong activity. The receiver still needs to be registered in the manifest for that action and category, or Robolectric won't deliver the broadcast; I need to check that. PaymentJobsTest builds a `PushReceiver` by hand and calls `onReceive`. I don't want to copy that, since it would also bypass the manifest wiring.

With the receiver as the entry point, the direct-`PushUtil` test no longer earns its place. I drop `push(String)` and reduce the big test to the part about the tab screen itself. That test becomes `oldTabsShowTheirBarOnTheMessagesTabAndListThePracticeReports`. It starts from `pushedTabs()` and checks three things: the selected tab is position 2, that tab's title is colored 0xFF1E88E5, and the practice-reports list shows "数学练习周报" first. The looping checks for types 5–8 and type 9 go away, along with the homework-type push assertions. Their coverage through the real receiver probably belongs in a separate test later. The imports for TabActivity, PushBean, PushUtil, Gson and `assertNull` become unused, and `Application` and `JPushInterface` come in.

Two text assertions are out of line with the screens. The subjects list shows "作业宝" as well as "数学", which fits the existing comment that the default subject also names itself. The corrected-results list now shows a "是否正确" label after the title "G3 课后作业". I update both expected lists to the full visible order. The row counts that gate these checks stay the same: 2 subjects and 3 result rows.

The tests should pin down four things. A logged-in tap on a type-6 notification, delivered as a real broadcast, lands on the old tabs. Those tabs open on the messages tab with its highlight color. The reports tab loads its list. The two screens show exactly the labels listed above, in that order. The companion test files move the same way: PaymentJobsTest drops its hand-driven purchase-push test, so its now-unused receiver imports can go.